The coupon-list calls in ReceiveCouponDialog use misleading parameter and local names such as dataID, shopId, requestID, timeZone and queryBag. These names don't match what the getCanGetBonusList request actually sends, and other callers use different names again. Readers can't tell what each argument means. The names should describe the real request fields and be consistent across callers, with no change in behaviour.

Right now getCanGetBonusList(functionType, dataID, shopId, trainBusinessId) builds a request with a fixed ID string called requestID and integer flags called timeZone and queryBag, all set to 1. It also requests page 1 with 10 rows. By position, these map to the application ID, the story ID, the is-train flag, the amount sort type and the time sort type. The names look like leftovers, and the adapter, HomeFragment, LessonDetailActivity and TrainingCampPlayActivity each use their own unrelated set of names for the same argument positions.

I'm only renaming, so the argument order and values sent to Api.getDefault(1).getCanGetBonusList have to stay exactly as they are. That is the fixed ID, 1 for both sort fields, page 1, 10 rows, and null for the two middle shop arguments. I'll use storyID, isTrain, applicationID, sortTypeAmount and sortTypeTime so every caller reads the same way. Callers pass arguments by position, so nothing else needs to change. A test, if one is written, should confirm that the same values reach the API in the same order.